In the NFT asset list fragment, `bindItemLayout` and `loadNftItems` each copy `item.group` into a local `itemData` that is read once or only through a null-safe call. This adds noise to the binding and loading logic. The wanted result is that both read `item.group` directly, with behaviour unchanged.

In `bindItemLayout`, `itemData` is only the receiver of a `?.let` that already binds the value as `group`, so the local adds nothing. In `loadNftItems`, it is read once to build the address argument for `HttpChainRequest.queryItemNFTList`. I plan to inline `item.group` in both places. This keeps the null-safe calls and touches nothing else. Keeping the local in `loadNftItems` is an option, but a single read has no use for a name. Inside the `let`, `group` remains the stable reference, so the avatar write-back to `group.avatarUrl` still lands on the same object.

One detail to keep exactly is `item.group?.address.toString()`. When the group is null, this still produces the string "null", as it does today. I am not fixing that here. The comment about caching the first NFT image stays next to the `let`. There is no new behaviour to test. An existing check would be that binding a group with an empty avatar fills it from the first list item, and that loading passes the group address.